The trim-curve inspector dialog in CurveDiagramPanel only accepts its input loops as PointList4 of PointList4. Callers holding ordinary Java lists of MapCurveProvider, such as the trimming model and its tests, must copy them into that type first. The dialog should accept any iterable collection of loops, so those callers can pass what they already have.

At present InspectorDialog stores inputCurves as PointList4<? extends PointList4<? extends MapCurveProvider>>, and both constructors require that same type, the shorter one delegating to the longer with a null formerBoundary. The new model test builds its loops as List<List<MapCurveProvider>> via List.of and an ArrayList helper. The model is probably what hands loops to the inspector, so it would need to wrap everything in PointList4 just to open the dialog. Nothing in the dialog's signature needs more than iteration over loops and their curves, so I am widening the field and both constructor parameters to Iterable<? extends Iterable<? extends MapCurveProvider>>. I am choosing Iterable over List because it is the weakest contract that still fits, and PointList4 callers keep compiling.

The risk is code in the dialog body that uses PointList4-specific operations on inputCurves, such as indexed access or size. I still need to check that and rewrite any such use as a plain loop. Existing callers need a look too, though passing a PointList4 should keep working. The model tests cover the list-based path, but the dialog itself is Swing and not unit-tested here.